The offers-and-rewards tab listener no longer compiles. The view model behind the offers screen has been renamed, so the listener's import and its local variable declarations refer to a class that does not exist. Switching between the first and second tabs has to keep working: the shared rewards result should still be filled with discounts or items on the first tab, and with burning points or rewards on the second, depending on whether loyalty-and-promotions mode is on. The listener needs to follow the renamed view model so the module builds again, with no change in behaviour.

The tab-selected listener reads the activity's viewModel for each tab position. On position 0 it sets rewardsResult to discounts when loyaltyAndPromotions is true and to items otherwise. On position 1 it sets burning points or rewards the same way, then calls showRewardsTab(false) after the first branch. Every branch stores activity.viewModel in locals typed as OffersViewModel and imports that type from the viewmodels package. The view model class is now OfferListViewModel, and I assume the activity's viewModel field already uses that type. If so, the old import cannot resolve and none of the locals compile. I still need to confirm the field's declared type and check that no other code refers to the old name.

The fix is to point the import at OfferListViewModel and retype each viewModel and viewModel2 local. I could drop the locals and read activity.viewModel directly, or use a wildcard import. Either would change more than a rename needs and would muddy what the listener does. The null checks and the triple read of activity.viewModel stay exactly as they are. The fields the listener touches (rewardsResult, discounts, items, burningPoints, rewards) probably keep their names on the renamed class, but I'll check each one. If any was renamed as well, the listener breaks in a place the type change alone won't reveal.

A test should check each combination after the listener is triggered: tab 0 and tab 1, each with loyaltyAndPromotions true and false. In every case rewardsResult should hold the matching list. It should also confirm that a null viewModel, or a null rewardsResult, leaves the listener quietly doing nothing instead of throwing.